The class that holds the app's global login state (uid, sid, user name, logged-in flag) is called PageExtra, which says nothing about what it holds. It is being renamed to a name that describes it. The date and network helpers are also moving from the lib utils package into the frame util package. The login controller still refers to the old class name and the old helper locations, so it will not build once those moves land. It needs to use the new names while keeping the same login behaviour: saving the session after login and writing or updating the user record in the database.

Today `saveState` copies the sid and uid out of the `ContentValues` into `PageExtra`, along with the user name and a logged-in flag set to true. It then writes the sid under a uid-keyed preference entry and stores the last user name. `insert` asks `UserDbProvider.hasUser` about `PageExtra.getUid()`, then updates or inserts the user for that uid. After that it stamps the last login time with `DateUtil.getString(new Date())`. Both methods rely on the static state holder and on `DateUtil`, and the file also imports `NetUtil`. All of these are being renamed or moved underneath it.

I could leave a thin `PageExtra` behind that forwards to `AppSettings`. I would rather point every caller at `AppSettings` directly, so the project never has two names for one piece of state. `AppSettings` keeps `setSid`, `setUid`, `setUserName` and `setLogin` with the same signatures. It also gains aliases such as `setLoggedIn` and `getToken`. I'll keep calling the original setters here, since they are the plain, unchanged path, and the aliases only forward to them. The import swap for `DateUtil` and `NetUtil` to `com.obdera.frame.util` is mechanical. I should still check that the frame `DateUtil.getString(Date)` produces the same format the user table expects for the last login time. A different format would quietly change what is stored.

Order matters. `insert` reads the uid from `AppSettings`, so it depends on `saveState` having run first. That ordering stays as it is. `AppSettings.setUid` also saves the last uid to preferences, as before. The AES and `Constants.ANDROID_ID` password handling is unrelated and stays untouched. Every other `PageExtra` reference and old `lib.utils` import of the moved helpers across the project has to change in the same sweep. The player base class is one example. Helpers that are not moving, such as `KeyUtil` and `StringUtil`, keep their lib imports.

A test should pin down that after `saveState` the `AppSettings` getters return the given sid, uid and user name, and that the logged-in flag is true. It should also check that `insert` creates the user row when it is absent, updates it when present, and records a last login time under that same uid.